When a list request for office supplies categories carries a sort field that is not a field on the category entity, the service logs the exception and runs the query with no ORDER BY at all. Pages then come back in whatever order the database chooses, which can shift between requests and make paging unreliable. The wanted behaviour is that an unknown sort field falls back to a fixed, sensible default order (newest or highest office code first), matching how the other OA list services are being made to behave.

Both query paths in this service (the paged list and the second list path that later branches on dataType) read sidx from the pagination object. They look it up by reflection with getDeclaredField on OaOfficeSuppliesCategoryEntity, take the column name from the TableField value, and apply orderByAsc or orderByDesc depending on getSort. If sidx is not a declared field, NoSuchFieldException is caught, the stack trace is printed, and nothing else happens, so the wrapper has no ordering. The comment above the lookup says as much: the query "runs with no ordering".

I want the catch block itself to add a default order rather than change the lookup, because that keeps the valid-sidx path exactly as it is and only touches the failure case. The other OA services handling this the same way each pick a natural key (getId, getCreatorTime, getApplyDate). For categories, getOfficeCode descending seems the right key. I use lambda().orderByDesc on the existing wrapper so the entity getter is used instead of a hard-coded column name. Both catch blocks need it, and the comment should say the query now falls back to the default order.

Edge cases: an empty or null sidx probably skips the whole block, so it still gets no explicit ordering. The default only applies when a non-empty but unknown name is passed. A test should send a bogus sidx on both paths and check that results come back ordered by office code descending. It should also check that a valid sidx still sorts by its own column in the requested direction.